The rules class still imports its board and move types from the old model and game packages. Those types now live in the core and engine packages, so the class no longer compiles against them. Undoing a move also reads move fields that no longer exist: the promotion flag and the captured square and piece have new names. Undo must keep its behaviour. It clears a promotion made by the move and puts a captured piece back where it was taken.

Rules imports BoardPosition, GameResult, MoveKind and PieceColor from app.chess.model, and Board, Checker, GameHistory, Move, MoveFilter, MoveLine and Square from app.chess.game. The rest of the project now takes them from app.chess.core and app.chess.engine. StandardRules and the Gothic controller already import from there, so I repoint the imports one for one and leave the rest alone. The engine's Move names its fields differently. The promotion flag is now promoted rather than promotes. The jumped square is captured, a BoardPosition, and the piece taken there is detail, a Checker. unmakeMove currently reads move.promotes, move.capturePos and move.captured. I switch it to promoted, captured and detail, and I correct the Javadoc, which speaks of capturePos. The order stays the same: the piece goes back to from, its promotion is cleared, and the captured piece is placed last. Exceptions still leave unchecked through sneakyThrow.

One edge case needs care. Move's constructor sets promoted and color only when there is a piece on from; for an empty origin it returns early and promoted stays false. Such moves are built only to be counted, so they should never reach unmakeMove. detail is null when no square was jumped, but the restore runs only for BeatMove, which always carries a jumped square. A test should make a capture that promotes, undo it, and check three things: the piece is back on from and no longer a king, the taken piece is on its square, and to is empty. Other callers of the old field names probably need a look as well.